The discharge screen has gone out of step with the location and model types it reads from. It still asks the location for its reference and code, and it reaches the search query through the model's params. Those accessors no longer match how location identity, the request code and the query are exposed. As a result, preselecting the stored location, loading filtered results and loading the initial records do not line up with the current model. The screen needs to use the right fields again.

DischargePresenter reads location data in three places. It matches a SelectOption against model.getLocation().getReference(). It skips preselection in selectLocation when that reference is empty. It passes model.getLocation().getCode() to filteredLoader.loadFiltered. In load() it also gets the query through model.getParams().getQuery(). The location and model types have probably been reshaped alongside other renames in the module. A location is now identified by its number, the code the filtered loader needs is the request code, and the model exposes the query directly. The option ids come from the same data, so comparing them against getNumber() should keep the match one-to-one.

I'll switch each call to the matching accessor instead of adding compatibility getters on the model, since the other files are also adopting the new names outright. The empty check in selectLocation must use the same field as matchesLocation. Otherwise a location with a number but no reference would never be preselected, or the reverse. I still need to confirm that getRequestCode() is really what loadFiltered expects as its third argument. A test should cover two things: the option whose id equals the location number gets selected, and nothing is selected when the number is empty. It should also check that loadRecords and loadFiltered receive model.getQuery() and getRequestCode().